When the launcher2 settings provider returns no cursor, the shortcut lookup in WelcomeFirstPager retries against the very same provider, so the retry is pointless. On devices running the older launcher, the app's home-screen shortcut is never found. The fallback should query the older launcher's favorites instead.

Right now the code queries com.android.launcher2.settings favorites for an entry whose title matches sys_app_name. If the cursor is null, the comment says it tries again. But the retry rebuilds CONTENT_URI with exactly the same launcher2 authority and runs the same query with the same projection and selection. A provider that just returned null will almost certainly return null again. I'm fairly sure the intent was to fall back to the older launcher's provider, com.android.launcher.settings, on devices that don't ship launcher2.

The fix is to point the fallback URI at that authority and make the comment say so. The projection of _id, title and iconResource, the title=? selection and the null check stay as they are. I'm assuming the old provider exposes the same columns, and that still needs a look. Both queries can still come back null, so the code after this block has to keep handling a null cursor. A test should confirm that when the launcher2 query returns null, the second query goes to the launcher authority and not launcher2.